The helpers that add name, description, avatar and capabilities attributes to attribute lists have been renamed, and the capabilities object now exposes its string form under a different field name. The twincode update job still uses the old names, so it no longer builds against the rest of the project. It should work with the current helper and field names and keep exactly its present behaviour: the same attributes set on the inbound and outbound twincodes, the same deletion of a cleared description, and the same check that skips capabilities that have not changed.

Today `TwincodeUpdateJob` reads the capabilities' string form from `.value` in both constructors. It does so again in the step that builds `list1`, where it compares `this.capabilities` with `this.subject.getCapabilities().value`. That step fills `list1` through `MiscUtils.addNameAttribute`, `addAvatarAttribute`, `addDescriptionAttribute` and `addCapabilitiesAttribute`. The outbound step uses `addNameAttribute` for the identity name and `addAvatarAttribute` for `outboundAttributes`. The helpers and the field have been renamed, so every one of these call sites breaks.

I am going to point each call at its new name: `writeName`, `addAvatarId`, `writeDescription`, `writeCapabilities` and `.serialized`. Keeping old-named wrappers in `MiscUtils` would be the lazy alternative, but it leaves two names for one operation and invites drift, so I would rather update callers. Argument order stays as it is today: the list comes first for the avatar helper and second for the others. I only swap names, and I leave the surrounding conditions untouched.

The behaviour has to stay identical. `this.capabilities` remains null when `newCapabilities` is null, and the `!= null` guard still skips writing capabilities in that case. The comparison still goes through `FileUtils.objectsEqual`, now against the serialized form, so unchanged capabilities are still not resent. I assume `.serialized` carries the same string `.value` did; that is worth confirming in the capabilities class. The description logic does not change: a null `text` that differs from the inbound description still goes into `list2` as `"description"`. A non-null text still goes through the description helper. The name is written only when it differs from the subject's name, and the identity name only when it differs from `getIdentityName()`.

Other callers need the same treatment. In `CreateContactPhase2Job`, the local `capabilities` list has to be declared as `ArrayList<AttributeNameValue>` instead of `List`, probably because `writeName` now takes an `ArrayList`. I still need to check whether `collectAttributes` and `addConversationAttribute` accept that type too, and I should search the project for any remaining uses of the old helper names. A test should build an update job with a changed name, a cleared description, and capabilities equal to and then different from the contact's. It should assert that the attribute list and the deletion list handed to the twincode services match what the job produced before the rename.